Two problems in the word search game. When the screen is rotated or the activity is recreated, the grid comes back wrong: the letters between the hidden words are not the ones the player was looking at, and words already found are no longer marked on the grid. Separately, words placed going up or left can never reach the top row or the left column, so one cell of space is wasted in those directions. Restored games should look exactly as they were, and placement should use the full grid in every direction.

Right now the saved state holds the solution, the found words and the word list, but not the board array itself. On restore, found words go back into foundWords, yet the filler letters are probably rebuilt or left empty, because "board" is never written to the bundle. The fix is to save the whole char[][] with putSerializable and read it back before prepareBoard, so the grid shows the same letters. Found words also need their marks back: after prepareBoard I call grid.goal for each entry in foundWords. That call has to come after prepareBoard, since prepareBoard probably resets the grid's state. I still need to check that prepareBoard does not overwrite board when it is restored.

The length limit per direction is inconsistent. EAST uses cols - col and SOUTH uses rows - row, and both count the start cell. NORTH uses row and WEST uses col, which leave the start cell out, so a word going up from row r can only be r letters long when it could be r + 1. The diagonals that go north or west carry the same error on those axes. Adding one on each north or west term makes all eight directions agree. A test should check that a word that fits exactly from row 0 upward, or from column 0 leftward, is allowed. It should also check that a restored game has the same board letters and the same highlighted words.